The edit text in the name-edit screen's binding is exposed as `editView`. Other edit screens are getting prefixed, descriptive field names. This one's field and constructor parameter should match the name used elsewhere for the same kind of "some" edit input. That keeps the binding classes consistent and predictable for callers.

Right now ActivityNameEditBinding holds a public final XEditText called `editView`. Its constructor takes the argument under that name too, and assigns it alongside `headBar` and `descView`. The name is generic and breaks with the convention being adopted across the sibling bindings. Those use a type prefix plus a role: `edVehicleView`, `edSearchView`, `etEmail`, `vpPipeView`, `listSmartRefresh`. ActivityUserSomeEditBinding is already moving its input to `edSomeView`, so I use the same name here. A one-off variant would keep things inconsistent.

This is a pure rename. The constructor's argument order and types stay the same, so the generated implementation subclass that passes views from its mapped bindings array still lines up positionally. `headBar` and `descView` are untouched. The risk sits at the call sites: any activity or fragment reading `binding.editView` stops compiling. The layout id behind the field probably needs renaming too, or the implementation class needs a matching update. I still need to check both of those. A compile of the module is the real test. A quick UI check should confirm the name edit field still reads and writes text.